In LazyLoadFragment, the two page-state helpers have misleading names. `showLoadError()` actually shows the content page once a reply arrives. `reload()` shows the error page after a failed load and does not load anything. Every fragment that calls them reads backwards, with success paths calling "error" and failure paths calling "reload". I want names that say what each helper shows, so readers and future edits don't get it wrong.

In LazyLoadFragment, `reload()` calls `ensurePageView()` and then `pageView.showError()`. `showLoadError()` calls `ensurePageView()` and then `pageView.showContent()`. So in this fragment's `onResponse`, the first thing done on a reply is a call named like an error. Server-reported failures, the `loadMode == 0` branch of the error listener, and the no-network early return all call `reload()`, even though none of them triggers a request. The base class's own doc comment says the retry happens when the user taps the error page. I'll rename the two helpers to `showErrorPage()` and `showLoadedPage()` and keep their bodies exactly as they are. I won't change the body to match the old names, because every caller depends on the current behaviour.

Because these are protected methods on the base class, every subclass needs the same rename, not just this file. That covers SellReceivedFragment, AllOrderFragment, CouponCenterFragment, HomeFragment2, LimitedTimeFragment, SpecialFragment, GoodsListFragment, and probably others that still need a search. The comments here that name `reload()` should change too. A test should pin down that the content view appears after a reply and the error view appears on failure or no network, in the same modes as before.